The DAO accessors on the app's database carry other tables' names. For example, `sbxcjlDao` returns the customer DAO and `fjdaDao` returns the receipt DAO. Every caller reads as if it touches one table when it touches another, so system initialisation and the sync code are confusing and easy to break. Each accessor should be named for the table its DAO serves. System initialisation should still wipe every local table.

In `DB_Impl` the cached DAO fields, and probably their getters, have their names shuffled against their types. `sbxcjlDao` is a `KhdaDao`, `sbgzjlDao` a `FjdaDao`, `tableLastTimeDao` a `DldaDao`, `skmxDao` a `ClZjDao`, `dldaDao` a `MeterDao`, and so on. So `ok()` in `SystemInitActivity` does empty every table, but only by accident. `fjdaDao.clear()` really clears receipts, and `clZjDao.clearSbda()` really clears equipment records. I want each accessor named after its own table and every caller rewritten against the honest names. I don't want to keep the old names and add comments, because the tests and the sync activity already trip over them.

With correct names, `ok()` has to call the method that exists on each real DAO. Receipts use `skmxDao.clear()` and equipment uses `sbdaDao.clearSbda()`. Meters get `meterDao.deleteAll()`. Buildings come from `dldaDao`, and I drop the old `tableLastTimeDao` call because that name no longer exists; `lastTimeDao` still clears the sync timestamps. The set of tables emptied should not change. `fkgxJoinDao` is a join view and needs no clearing. Every other caller needs a look too. `DatabaseTest` should pin each accessor to its own table's inserts and lookups, and the sync tests should seed through the correctly named DAOs.